In CommentAdapter, the method that binds a comment row declares a local final list of ImageInfo named `list`. That local has the same name as the adapter's comment list field, so from that point to the end of the method `list` means the photo list and the comments can be reached only through `this.list`. A comment is currently needed just to warn readers about this. I want the image list to have its own name so the method reads plainly and no one later reads image data by mistake. Tapping a thumbnail must keep opening the viewer at the same photo and index. VideoCommentAdapter and AllCommentAdapter have the same problem and need the same fix.

Right now the row-binding code in CommentAdapter fills a urls array from list.get(position).getPhotos(), using the adapter's comment list field. Directly after that it declares a final local List<ImageInfo> that is also called list. It fills that local with new ImageInfo(MyInterface.POST + urls[i], 200, 200) for each photo. The iv_pic1, iv_pic2 and iv_pic3 click listeners then pass that local to PicShowDialog with indices 0, 1 and 2, depending on how many photos there are.

The local shadows the field, and that is the whole problem. It behaves correctly as written, because the last read of comment data from the field happens before the declaration. It is fragile, though. The existing comment admits that any later read of comment data has to spell out this.list. If someone forgets, they get an ImageInfo where they expected a comment. That is a type error at best, and a confusing one.

The clear fix is to rename the local to images and update every use in the listener bodies. I could keep the shadowing and lean harder on this.list, but that keeps the trap in place and only documents it. I could also move the image-list construction into a helper method. That would change the code's structure for little gain, and the three adapters would drift apart unless I changed all of them the same way. A rename keeps the behaviour identical. It also lets the warning comment become a plain description: one entry per photo, in the order of urls. While I'm editing the loop, I'll fold the temporary imageInfo variable into the add call, since it adds nothing.

The edge cases are mostly about catching every reference. Each listener closes over the final local, so every anonymous View.OnClickListener across the photo-count branches has to refer to images. If I miss one, it falls back to the field, which is a List of comments, and the PicShowDialog call probably stops compiling. That failure is loud, which helps. The URL prefix, the 200 by 200 sizes and the index each thumbnail passes must stay exactly as they are. The no-photos branch doesn't touch the image list, so nothing there changes. I also want to check that no code after the declaration deliberately relied on the shadowing.

VideoCommentAdapter and AllCommentAdapter build the same shadowing local in the same way, each with its own warning comment. I'll make the same rename in both so all three adapters match, and rewrite their comments so they describe the images list instead of warning about the name. Other callers of PicShowDialog probably need no change, because its signature stays the same.

A useful test binds a row whose comment has one, two and three photos. It then taps each thumbnail and asserts that PicShowDialog receives a list of the right length, holding MyInterface.POST plus each stored path, with the matching index. It should also check that a row with no photos still binds without error.